In the Ali meeting screen, the method that joins the meeting exactly once is called `openCarmera`, and its guard flag is `iscarme`. Both names are misspelled and wrongly suggest a camera toggle. They should be renamed so the name says the method joins the meeting once.

Today `openCarmera` checks `iscarme`, returns early if it is already set, and otherwise sets it and then reads the required `wsToken` extra with a non-null assertion. It is reached from two places. `startMeeting` calls it after `super.startMeeting()`, and `addStatusModel` calls it directly for call type 1. Types 5 and 6 go through `startMeeting`. I am renaming the method to `joinMeetingOnce` and the flag to `meetingJoined` so the names match what the code does. I also need to update the `addStatusModel` comment that names the method.

I keep the behaviour exactly as it is. The flag is still set before the extras are read, so a missing extra still throws only after the guard is already taken. Other methods in the project (`getTimeFormat`, `hhonLongMsg`, `setBool`) have the same kind of naming problem and are being renamed alongside this one. The flag is public, so I should search for any outside reads of `iscarme`. A test can check that a second call after the first does not join again.